The batch-import code that writes alunos, treinos and photos into Realm has some needless clutter. It copies locals into extra `final` variables only so that anonymous transactions can capture them. It casts query results that are already typed. It declares the photo-lookup variables at the top of the method instead of in the branch that uses them. I want this tidied up with no change in behaviour, so the import path is easier to read and review. The same records must be saved and linked, and the same photos must be updated as now.

Today the lote processing saves each aluno inside its own `executeTransaction` by calling `copyToRealm` on a copy held in `finalAluno`. Later it attaches a received `programa` to an aluno's programas list through another `finalAluno` copy. When it relinks an `ExercicioSet`, it wraps the `realm.where(TipoSerie.class)...findFirst()` lookup in an explicit `(TipoSerie)` cast, and it does this in two places. In the photo handler, `Foto foto` and `Aluno aluno` are declared before the `if("students_photos".equals(...))` check, even though each one is assigned and used in only one branch. None of this is wrong. It is just noise around logic that people have to read carefully, because of the comments about per-aluno transactions and avoiding duplicate TipoSerie rows.

The `final` copies exist only to satisfy the old rule that anonymous inner classes may capture only `final` locals. The project probably already compiles at a source level where effectively-final locals are enough. The evidence is that the programa transaction already captures `programa` directly, with no `final` copy beside it in that block. I still need to confirm the language level in the build configuration before relying on it. The casts are redundant because `findFirst()` on a `RealmQuery<TipoSerie>` is generic and already returns `TipoSerie`.

So I'll capture `aluno` directly in both transactions and drop the `finalAluno` locals. I'll remove the two casts and move the `foto` and `aluno` declarations into their branches, assigning them where they are declared. I'm keeping the anonymous `Realm.Transaction` classes rather than converting them to lambdas. Swapping the whole style would make the change larger and harder to verify, and capturing the variables directly is all that is needed. The only real risk is capture. The first transaction needs `aluno` to be effectively final, so I have to check that it is assigned exactly once before the lambda-like capture and never reassigned afterwards in that loop body. If it is reassigned, the compiler will reject the capture, and I would keep a single narrowly scoped local instead. In the second transaction, `aluno` comes from `StudentsManager.getStudent(...)` and is only null-checked, so it qualifies. For the photo variables, I need to confirm that nothing after the if/else reads `foto` or `aluno`. Narrowing their scope would otherwise break compilation.

Nothing else should need to change. The transactions, the relinking to stored `TipoSerie` rows by id, the in-place exercise update, and the order of writing the image file before the database lookup all stay exactly as they are. No public signatures change, so callers are unaffected.

Because this is behaviour-preserving, the main check is that the module compiles and any existing lote tests still pass. A useful test would feed a batch containing an aluno with objetivos, a treino whose sets reference an existing TipoSerie, and photos of both kinds. It would then assert three things. The aluno is persisted once. The programa appears in the aluno's list. Each ExercicioSet points to the stored TipoSerie rather than to a new duplicate. Finally, the `dt_update` fields are set on the matched aluno or Foto, and nothing is touched when no record matches.